The offline-downloads test calls performClick directly on the delete layout. That checks the click handler but not whether a user could actually see and reach "Delete All" on a phone-sized screen. A hidden, clipped or unlabeled button would still pass. The test should drive the delete-all flow the way a person would, through the visible "Delete All" label, on a realistic screen size. After everything is deleted, it should confirm that "Delete All" is no longer shown.

Right now the delete-all test takes R.id.deleteLyt and calls performClick on it. It then checks the dialog subtitle against R.string.delete_all_video and confirms. Finally it asserts that the shop folder and the recycler are empty and that deleteLyt is GONE. None of that proves the control is visible, on screen or labelled "Delete All". Robolectric also uses a default screen size, so layout-dependent clipping is not checked at a phone's size.

I'll use the shared OnScreen helper, which other tests are moving to as well. OnScreen.word finds the "Delete All" text within the fragment's view, and OnScreen.tap clicks deleteLyt under that description, so the tap goes through what a user sees. I'll fix the screen to a phone with @Config(qualifiers = "w360dp-h640dp"), matching the other suites, so checks about what is on screen mean something.

I keep a reference to the "Delete All" word view from before the tap. After the confirm step I can then assert that deleteAll.isShown() is false. That pins down the user-facing result, the label really going away, on top of the existing GONE check on deleteLyt. The label is probably a child of deleteLyt, so once the parent is GONE, isShown should report false. The imports for OnScreen and Config come along with this. I'll also check that assertFalse is statically imported in this test class and add it if it isn't. The dialog, folder and adapter assertions stay as they are.